The setup wizard tests for the wireless branch only cover the case where the user refuses the location permission while the wizard looks for speaker access points. Nothing covers a phone whose location service is switched off. In that case, choosing the wireless option should send the user to the system location settings. Once location is back on, the wizard should carry on to the wireless page. This path is easy to break without anyone noticing, so it needs a test. The existing refusal check should stay, with the refused case still returning to the first page.

Today the test locationRefusedReturnsToTheFirstPageOrLeaves denies ACCESS_COARSE_LOCATION on the shadowed application. It then starts main and the wizard, walks to the speaker list with toSpeakerList and refuses location. It checks that the wizard comes back to SetupNetPageFragment. Location services are never turned off there, so the branch that asks the user to enable location has no coverage.

I want to put the switched-off case at the front of the same test and rename it locationOffOrRefused, so one wizard session runs both. Through a ShadowLocationManager I disable both GPS_PROVIDER and NETWORK_PROVIDER before startMain. Disabling only one could let the app treat location as available. After that I click the wireless layout on SetupNetPageFragment. The wizard probably launches the settings screen for a result, so I poll getNextStartedActivityForResult on the wizard's shadow inside await until an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS appears. I keep that intent in a one-element array so the callable can hand it out.

Then I enable GPS again and feed the result back with receiveResult and Activity.RESULT_OK. Whether the app looks at the result code or just rechecks the providers still needs a look. RESULT_OK plus a really enabled provider should work either way. The test expects SetupWirelessPageFragment to appear and presses its previous button. That brings the wizard back to the first page, where the old refusal steps start.

Ordering matters. The permission denial now has to come after the location-off part, or the wireless page might stop on the permission prompt and never reach settings. So I move denyPermissions after the return to the first page and before toSpeakerList, and leave refuseLocation and the final awaitPage as they are. I need new imports for Activity, Settings and ShadowLocationManager. LocationManager, Context, Intent and Callable are probably imported already, and I should confirm that. In joinHomeNetworkThroughTheSpeaker I also trim a comment so it no longer claims when Next becomes enabled. The code under it still waits with awaitEnabled.

In the shared harness, the firmware-version wait moves into awaitFirmwareVersion. SystemInfoTest uses it so that late answers don't reach a fragment no longer shown. The test should pin down three things: the settings intent's action, the move to the wireless page once a provider is enabled, and the refused-permission return to SetupNetPageFragment.